The SDK config's model-location fields are named as if they were file paths, but every one holds a directory: ASR, MT, TTS model and TTS data. The names mislead anyone wiring up the SDK. The config should name them as directories so callers know what to pass.

ModelPaths normalizes both language codes with TextNormalizer. It then builds an SdkConfig from absolute paths returned by OfflineModelManager. The ASR directory always comes from getAsrModelDir for the source code. The MT directory comes from getMtModelDir for the language pair, but only when enableMt is set, and is null otherwise. The TTS model directory (getTtsModelDir for the target) and the shared TTS data directory (getTtsDataDir) are set only when enableTts is set, and are null otherwise. These are all directories, so the *Path field names are misleading. I want the names to state what the fields hold rather than rely on the comments.

The values, the conditions and the null cases stay exactly as they are. Only the named arguments change to the directory-style names on SdkConfig. I still need to check every other place that builds or reads SdkConfig, including any Java or positional use, so nothing keeps the old names. A test should pin down three things. With enableMt off, mtModelDir is null. With enableTts off, both TTS fields are null. The ASR directory matches getAsrModelDir for the normalized source code.